The current user's password should no longer travel inside the JWT. The token payload is meant to hold only identifying user fields. Once the password is left out, `CyUserUtil.getAuthenPassword()` still has to return the current user's stored password. Callers that compare or re-check credentials depend on this value, and it must not quietly become empty.

Right now `getAuthenPassword` applies the usual null rules, such as the anonymous or missing authentication checks. For a `CyJwtUser` principal it then returns `((CyJwtUser) principal).getPassword()`. That only works while the password is carried in the token. Token generation is being changed to turn the user details into a map and drop the `PASSWORD` entry before storing it. So a principal rebuilt from the token will probably have no password, and this method would start returning null.

Putting the password back in the token would defeat the purpose. Instead, I read it from the source of truth. I take the username from the principal and call `UserDetailsService.loadUserByUsername`, then return that user's password. This is a static utility with no injection, so I fetch the service through `CySpringBeanComp.getBean`. The value returned is whatever the user store holds, which is probably the encoded password. If the user has been deleted since the token was issued, `loadUserByUsername` may throw rather than return null; that behaviour still needs a look. The null and anonymous paths stay as they are. A test should mock `UserDetailsService` and use a `CyJwtUser` principal with no password. It should check that the stored password is returned, and that anonymous authentication still yields null.